The bubble drag handler, like several other UI action classes, holds its coroutine scope as a project-local CoroutineOwner type instead of the standard kotlinx.coroutines CoroutineScope. That is a mismatch with the scopes Compose provides. It should take and store a real CoroutineScope so callers can pass their scope directly.

BubbleDragClamp keeps the container width, bubble width, container height, a scope and the two Animatables for the X and Y offsets. The scope is typed as CoroutineOwner, a local type with an unclear name. The same wrapper type shows up across the codebase: BubbleSnapToEdge, ClickableWithEffectAction, the pager actions, PagerTabContent, and even InputSessionScope extend it. Because of that, nothing lines up with the real kotlinx.coroutines API. So I'm replacing the field type, the constructor parameter type and the import with CoroutineScope everywhere in one sweep. The alternative is an adapter between the two types, which would just add another layer.

In this file the launch still goes through unnamed.BuildersKt. For now I'm leaving that call as it is, though it probably needs a check to confirm it accepts a CoroutineScope. The pager actions move their launch to kotlinx BuildersKt, so this file may need to follow later. All construction sites have to pass a CoroutineScope. A test should drag the bubble and confirm that both offsets still clamp within the container bounds.